The notification channel registrar, like several other classes, does its null checks through a helper called `m_2`, whose methods `d` and `e` say nothing about what they check. I want these checks to use the standard Kotlin runtime null-check calls, so readers can see at a glance what each check guards.

In `NotificationChannelRegistrar`, `getNotificationManager` passes the result of `getSystemService(NotificationManager.class)` to `m_2.d` before casting it. `registerChannels` passes `context` to `m_2.e` before the API 26 check, which skips channel registration on older devices. The two letters play two roles: `d` checks a returned value and `e` checks a method argument. In another class the same roles use `b` and `f`. So I map each call by its role, not by its letter. `Intrinsics.checkNotNullExpressionValue` replaces the return-value checks and `Intrinsics.checkNotNullParameter` replaces the argument checks. The message strings stay exactly as they are.

The `k.g0.d.m_2` import gives way to `kotlin.jvm.internal.Intrinsics`. The other notification, token-repository, tooltip and PiP classes need the same swap so the codebase stays consistent. I have to leave `androidx.core.app.m_2` alone, because it is a different class that happens to share the name. A test should show that `registerChannels(null)` still fails before any registration and that the error names "context". It should also show that channel registration on API 26 and above behaves as before.